Callers of TransactionDetailsMapper.createListItemModel and createHeader each pass arguments under different parameter names. Examples are icon, drawable and iconRes; descriptionStr, category and summary; and res and appResources. Every mapper should call these helpers with the same argument names, so that mappers read alike and are easier to maintain.

Right now ReturnedWithdrawalMapper.toSummary calls createListItemModel with icon, descriptionStr, summaryText and res. Its header call in toDetails passes res as well. Other mappers use drawable/category, iconRes/summary/appResources, or title. The shared helpers are taking one set of names: iconResId, title, description and resources for the list item, and titleTemplateResId and titleDetails for the header. So every named-argument call site has to be renamed to match, or it stops compiling. In this mapper, the icon becomes iconResId. lowerW1 goes to both description and title, keeping what descriptionStr and summaryText carried before. res is passed as resources in both calls.

These are only name changes, so behaviour should stay the same. The one risk is pairing the wrong values, for example putting summaryText into description. Existing snapshot or mapper tests should keep giving the same list item and header for a returned withdrawal.